The manage screen's scope wiring declares its event and quick-link streams with types named a1_2 and b1_2, and builds the worker event stream through i1_2.b(0, 128, null, 5). These names make it unclear what kind of stream each one is, what its buffering is, and how it fits the parent scopes. I want the scope to use the standard coroutine flow types everywhere these streams appear, with the same buffering as now. Then the wiring reads plainly and matches the parent and sibling scopes that expose the same streams.

ManageScopeImpl builds its interactor, its analytics event handler, its view event handler and its page-data pieces lazily. Each one is guarded by a double-checked `synchronized` block against the `rm1.a_2.a` sentinel. Several of them take a worker event stream typed as `a1_2<ManageWorkerEvent>`. The page-data wiring also takes a quick-links stream typed as `b1_2<List<QuickLink>>`. The worker stream is memoized in `getWorkerEventStream()` and created with `i1_2.b(0, 128, null, 5)`. The doc comment says it is one stream shared by every handler and the interactor, and a comment inside the getter gives a buffer capacity of 128. The quick-links and bottom-navigation streams come from `ManageParentScope`.

The problem is readability and consistency, not behaviour. `a1_2`, `b1_2` and `i1_2` don't tell a reader what contract they carry. From how they are used, `a1_2` acts as a mutable shared flow, `b1_2` as a mutable state flow, and `i1_2.b` as the shared-flow factory called with a defaults mask. I plan to declare them as `MutableSharedFlow` and `MutableStateFlow` from kotlinx.coroutines.flow. The parent and sibling scopes that expose the same streams are moving to those types as well, so the signatures have to agree across the boundary.

For creating the worker stream, I could reach for the Kotlin factory's synthetic defaults overload to mirror the existing call. I'd rather call `SharedFlowKt.MutableSharedFlow(0, 128, BufferOverflow.SUSPEND)` with all three arguments explicit. The old mask 5 marks the first and third parameters as defaulted. That means a replay of 0 and the default overflow policy, which is SUSPEND. Spelling both out keeps the behaviour identical, and a reader no longer has to decode a bitmask. The extra buffer capacity stays at 128.

There are a few edge cases. The field is stored as `Object`, so the getter's return becomes a raw cast to `MutableSharedFlow`. That is an unchecked cast, the same as the old cast to `a1_2`, and is acceptable because only this getter ever writes the field. Double-checked locking and memoization don't change, so every caller still gets the same instance. Replay stays at 0, so a late subscriber still sees no earlier events. SUSPEND keeps emitters waiting rather than dropping events once the 128 slots fill.

Other code has to follow. `getQuickLinksStream()` and `getBottomNavigationEventStream()` return whatever `ManageParentScope` declares, so that interface probably needs its return types changed to `MutableStateFlow` and `MutableSharedFlow`. The `ManageInteractor` constructor and the `ManageScope.Module` factories for the analytics handler, view handler and page-data wiring probably take `a1_2`/`b1_2` parameters today and need the new types too; I still need to check each one. The gm1 imports go, replaced by imports for the two flow types, `BufferOverflow` and `SharedFlowKt`. The existing comment next to the factory call describes the mask-based arguments, so I should reread it after the change.

A test should pin down that `getWorkerEventStream()` returns the same instance on repeated calls. It should also check that the interactor and the handlers receive that one instance. The created flow should have an empty replay cache. With a subscriber present but not collecting, it should accept up to 128 `tryEmit` calls before reporting a full buffer, which confirms the capacity and the SUSPEND policy. Finally, the quick-links stream handed to the page-data wiring should be the parent's instance.